The generated binding classes still refer to short names such as command.BindingCommand and app.binding.TextViewBinding.setTextIfChanged. These do not match the project's fully qualified binding command package or the standard text adapter. The item bindings should point at the right classes so the module compiles and text binding behaves consistently.

In ViewPersonalItemBindingImpl, executeBindings declares viewModelItemCommand as command.BindingCommand. When bits 0x7 are dirty, it writes the item name through app.binding.TextViewBinding.setTextIfChanged. The same pattern appears across the other binding impls: ViewPresaleOrderItemBindingImpl, ActivityMessageDetailBindingImpl and ActivityCommentReportBindingImpl. The command type lives under com.talreto.binding.command, so I qualify it fully rather than rely on a short package name. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for android:text. It probably already skips redundant sets, but I still need to check that it matches setTextIfChanged for null and unchanged text.

The dirty-flag checks stay as they are. The CompoundDrawableAdapter and ViewBindingAdapter.bindClick calls stay too, though I should check whether those short-package adapters also need moving, as the image and edittext adapters do elsewhere. A test should bind a PersonalItem, confirm that mboundView1 shows the name and drawable and that a click fires the command, and confirm that a null item yields empty text.